On the dashboard, the Transfer button and the Pan-African entry do nothing when tapped, so agents cannot send money from the app's main screen at all. GOTV, DSTV and Startimes under TV service also do nothing; only Showmax opens. Users should be able to choose a transfer type (wallet to wallet, wallet to account, wallet to phone, Pan-African), fill in details, pick a recipient from the phone book, and then see a success, failure or pending result with the balance refreshed after a success. Tapping GOTV, DSTV or Startimes should open the TV payment flow.

The dashboard activity routes every service tap and fragment callback. Today `onTransferBtn` and `onPanAfrican` are empty overrides whose comments say they wait for the transfers work. In the "TV service" branch, anything other than Showmax falls to `else -> Unit`. The transfer screens, the TV activity and the status fragments are what I need to connect now, so this file becomes their host.

For transfers, I follow the pattern the activity already uses. It implements a long list of fragment listener interfaces, such as `DGFriendsFragment.FragmentInteractionListener` and `DGPSNOptionFragment.DGPSNOptionListener`, and reacts by calling `showFragment`. I add `DGSelectTransferOption.TransferOptionsListener` and `DGWalletTransferFragment.WalletTransferListener` to that list. The Transfer button shows the option picker. Each option, and Pan-African, opens `DGWalletTransferFragment` with its mode constant. Wallet-to-account also passes a nullable `ServiceModels`, probably a preselected bank. I need to check how the transfer fragment reads its id, because `ServiceModels` now takes `serviceId` where the bank list used `code`. `backClicked` just pops the back stack. Letting the fragments start each other directly would be shorter, but it breaks the activity-as-router style used everywhere else.

The outcomes go to the existing status fragments. On success I refresh the balance with `getBalance(true)`, then show the success fragment. It wants a `DGBillerTopUpData`, and a transfer has no biller, so I build one that carries only `serviceDetails.desc` and leave the other fields empty or null. Failure gets the service id, request id and description. Pending gets the whole `ServiceDetails`. Only the success path refreshes the balance. I still need to confirm that the status fragments behave correctly with the sparse top-up data.

The contact picker is the tricky part. `Utils.openContactPicker` takes an Activity, so the result lands in this activity's `onActivityResult`, not in the fragment that asked for it. Several screens may want a contact, so I store a `ContactPickerSourceEnum` in a field when `startContactPicker` is called. When the result arrives under `Utils.CONTACT_PICKER_REQUEST`, I wrap the source and the intent in `DGContactPickerData` and push it through `utilityViewModel.setContactPickerData`. Each fragment can then ignore results meant for another source. The constant's value is also changing to 300, so I have to make sure that value does not clash with another request code in this `when`, such as 600. The intent can be null when the user cancels, and it is forwarded as-is, so consumers must handle a null. The source field starts at `NONE` and is not reset after a result, so a later stray result would carry the last source. That is worth keeping in mind.

For TV, every non-Showmax name goes to `startServiceActivity` with `DGTVServiceActivity`, and the name goes in under `DGTVServiceActivity.SERVICE_NAME`. Other branches use the literal "service name" key, but using the activity's own constant keeps the two sides matched. Showmax still opens its fragment.

Tests should cover these points. Each transfer callback shows the wallet fragment in the right mode, and Transfer shows the option picker. A contact result is forwarded with the source set by the last `startContactPicker` call, including when the intent is null. Success refreshes the balance and failure does not. GOTV, DSTV and Startimes launch the TV activity with their name, while Showmax still opens its fragment.